The bow's item holder in MCreatorLordDominiksRegards is a field called `block`, but it holds an Item, not a block. The name misleads readers and anyone writing tests against the class. The field should carry a name that matches what it holds.

The class has a `@GameRegistry.ObjectHolder("lol_weapons:lorddominiksregards")` annotation on `public static final Item block = null`. The field is filled in once item registration runs. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model. Nothing about it is a block; the name is probably left over from a template, and it makes the code read as if a block were being registered. I'm renaming the field to `item`. The annotation and the registry name stay exactly as they are, so ObjectHolder injection is unaffected.

Because the field is public static, every reference to it has to move. That means the use in `registerModels` and the test class, which does `final Item bow = MCreatorLordDominiksRegards.block`. Any other callers still need a search before I finish. The test should keep checking that the held item, once it is read through the new name, behaves as the bow.